The calendar lacks two things that other screens need. There is no way to reload an account's calendar from scratch after its data may have gone stale, for example after an account or sync setting changes. There is also no way to ask, without blocking the UI, whether the mail accounts the calendar syncs with are signed in. Both answers should come back through a callback.

CalendarEventService already runs its work on its own `executor`. Each job wraps the work in a Runnable, calls `keep`, and reports through `CallbackUtils`. `sendResponse` is the exception and runs on the caller's thread. For the reload I follow the executor pattern. It calls `keep` with the account id, triggers `CalendarSyncHelper.syncCalendar()` and then answers `onSuccess` with null. I reuse the existing sync path rather than adding a separate cache-clearing route. The documentation promises dropped caches, so whether `syncCalendar` actually does that still needs a look. The same goes for the `force` flag: callers pass it, but it is probably not acted on yet.

I write the login check as a standalone Runnable, as MailMainAccountLoader's LoadTask is, so the caller decides where it runs. It reads `LoginStateManager.getInstance().isLogin()` wherever it runs. It then posts the boolean to the main thread through `MainHandler3`, because the consumer is UI. That is a single login flag, so whether it truly covers every synced account needs checking. The task calls `callback.onResult` directly, so a null callback would fail.

Tests should pin down two things. The reload callback must fire only after the sync call. The login result must reach the callback on the main thread and match `isLogin`.